The group order tab host is built from two parallel definitions of the individual-order screen configuration: a copy nested in the fragment and the one the fragment reads back from its screen object. Callers should use one shared definition so pre-submit and post-submit launches cannot drift apart.

Today the root factory opens the group host in pre-submit mode through `GroupOrderTabHostFragment.newInstance` when `groupOrderCache.activeGroupOrderExists()`. It passes the configuration nested in the fragment. Yet the fragment's lazy `configuration` property is typed as `GroupOrderTabHostScreen.IndividualOrderScreenConfiguration`. It reads that value by unwrapping a parcelable screen stored under "screenConfiguration". Keeping two configuration types means some conversion between them, and a mismatch there would open the wrong mode.

I am making the screen's type the only one. I keep `newInstance` so the call sites stay the same and only the argument type changes here. Inside the fragment, `newInstance` creates the fragment through `GroupOrderTabHostScreen(configuration).createFragment()`. The fragment then reads the configuration back as a serializable under its own key. `CheckInFlowSelector` needs the same switch for `PostSubmit`, and any other callers of the nested type probably need it too. A test should check that each of PreSubmit and PostSubmit survives the round trip through fragment arguments. It should also check that a missing argument still throws.